Reply handling for Flutter method calls is written against a result type called `io.flutter.plugin.common.a`, with opaque calls like `c(...)` and `b(...)`. It is hard to read and does not match the documented Flutter API. Replies should go through the standard `MethodChannel.Result` type with its named methods, so the code is clear and easy to maintain.

In this runnable, case 17 casts `this.arg` to `io.flutter.plugin.common.a` and hands it, together with `previousExit` computed from the owning `Context`, to `PlezyActivity.replyPreviousExit`. That method is moving to take `MethodChannel.Result` and to call `success` on the main thread. So the cast here has to become `MethodChannel.Result`, and the file needs an import for `io.flutter.plugin.common.MethodChannel`. The other cases and the default branch, which throws `IllegalStateException`, stay as they are.

I'm switching to the real type everywhere rather than keeping the odd one. Leaving one cast would fail to compile against the new signature, or break at runtime if both types lingered. Across the project, `c(value)` maps to `success(value)`. `b(null, code, message)` maps to `error(code, message, null)`, which means the argument order must be reordered carefully. Any caller that still uses the old type needs a look. A test should check that getPreviousExit still answers with the map, or null when nothing is known, on the main thread.